The name-initials helper builds its pinyin output format and converts Chinese characters through unclear one-letter package and class names. The goal is to call pinyin4j by its real public names, so the code builds against that library and a reader can see what is converted.

For a character in the Han range `[\u4E00-\u9FA5]`, `NameInitials` builds a format object, sets two options on it, and gets an array of readings. If the array is not null, it appends the first letter of the first reading. Every call goes through names like `f.a.a.e.b` and `f.a.a.c_2.b`, which probably do not resolve against the published pinyin4j library and say nothing about their purpose.

I will use `HanyuPinyinOutputFormat`, set `UPPERCASE` and `WITHOUT_TONE`, and call `PinyinHelper.toHanyuPinyinStringArray`. Uppercase with no tone is what an initial needs. I still have to confirm that the two old setter calls meant exactly these settings. The null check and taking `temp[0]` stay as they are, so a character with several readings keeps using its first one. The catch clause of this try probably names the format-combination exception and needs a look too. The same renaming is going on across the project (dsbridge handlers, RxJava `Observable`, retrofit annotations).

A test should pin that a Chinese name yields its uppercase initials and that characters outside that range do not go through pinyin conversion.